The Georgian letter tables sit in code that is in the middle of a wider API migration, and they no longer line up with the current types and helpers. The glyph array uses an element type the lookup builders no longer accept. Sorting and lookup construction rely on helpers that are being retired. Java callers also cannot reach the per-script letter arrays cleanly. The tables should compile against the updated API, with ordering and lookup behaviour unchanged, so that Georgian transliteration keeps working.

Right now `glyphs` is an `arrayOf<GeorgianGlyph>`, while `buildLookup` takes an `Array<TokenSource>`. I'm widening the array's element type to `TokenSource` so the glyph objects can go straight into the lookup builders without a cast. `allLetters` is a `SourcedUnit<TokenSource>` array that is sorted by comparing `strip()`. I'll switch the comparison to `key`. That only keeps the order stable if `key` gives the same ordering string that `strip()` gave, so I still need to check that. The `size > 1` guard stays.

The three script filters, for asomtavruli, nuskhuri and mkhedruli, test `rawText`, `displayText` and `normalizedText` for null. They keep those conditions. I'm adding `@JvmStatic` so Java call sites can reach them as statics instead of going through `INSTANCE`. Other files in the migration are moving to `INSTANCE`-style access to objects, so I should look at how this object is called from Java. `entries.toLookupTable()` and `lookupTableOf(3, maps)` become `createLookupFromArray(entries)` and `fromDicts(3, maps)`. I'm assuming these have the same semantics, including the depth argument of 3, and I should confirm that. A test should check that the sorted order of `allLetters` is the same as before. It should also check that each script array picks up exactly the letters with a non-null field, and that lookups built from `entries` and from `maps` still match the same Georgian input.